The mail poller reopens the statistics database through its session every time it sends a probe memo, even though the poller base class already opens that database at startup to read its view. Each probe should reuse the one database the poller opened, instead of opening it again per send.

Right now the base Poller's run loop creates the session, opens the statistics database into a local `db` and uses it only to get the view named by `getViewName()`. MailPoller then calls `session.getDatabase(null, ...statistics_database_name)` again inside its send path, once per probe, only to call `createDocument()`. That means a database handle is fetched on every probe. The database name lookup is also duplicated in two places. The cleanest fix is to promote the local to a protected `statsDb` field on Poller, assigned in the same spot, so subclasses use the handle opened through the poller's own session. I'd rather do that than pass the database into each probe call, since the subclasses already read `session` as a field.

MailPoller then drops its own lookup and its `Database` import, and its class comment should say the memo is made in the poller's statistics database. Before the run loop assigns `statsDb` it is null, so any caller that sends a probe without starting the loop must set it directly. The test that builds a MailPoller by hand and used to assign `session` now needs to assign `statsDb` to an opened statrep.nsf. It should still check that a probe to an unreachable destination publishes a failure.